The shared UI helper methods that the settings dialogs and list screens call have names that do not say what the methods do. The settings read and save pair, the integer-to-text formatter and the list animator setup are all named misleadingly. Rename them so each name matches the method's behaviour, and keep every caller working exactly as it does now.

Today each settings listener, such as the translation one, brackets a single setter on settings.get(0) with UiHelper.beginSettingsUpdate and UiHelper.commitSettingsUpdate. It then reads the value back for the label. NumberClickListener builds selectedNumber through UiHelper.applyFormat. The RecyclerView setups in SearchActivity, BookmarkListListener and BookmarkAdapter3 call UiHelper.disableItemAnimator. From the call sites, the first helper probably reloads settings and the second probably writes them back, so I plan to use refreshSettings and updateSettings. applyFormat becomes concatInt, since it joins a prefix and an int. disableItemAnimator becomes applyItemAnimator. I still need to read the helper bodies to make sure these names are accurate and not merely different.

This is only a rename. The calls stay in the same places and in the same order, and the stored strings do not change. In this file that is "IndoPak (Asia)", "Utsmani (Madinah)" and "Mushaf", with the fallback branch also writing "IndoPak (Asia)". Every other caller in the project must move to the new names, and the helper declarations too, or the build breaks. The nearby comments still speak of begin and commit, so they can stay as they are. A test should check that choosing each radio still saves the expected value and that the label shows what was saved.